The `call` method of `HnIdPreferencesProvider` is hard to read. It copies `method` into a pointless local variable before switching on it. Several case branches hold their value in generic, numbered locals such as `value2`, `value3`, `str` and `str2`, so it takes effort to tell what each value is for, especially where one branch saves the XOAID and updates it in memory. I want this method cleaned up so each local says what it holds, while the behaviour of every method name, the bundle results and the logging stay exactly the same. Easier reading lowers the chance of mistakes when the provider is changed later.

Right now `call` reads the `key` string from the extras, logs the call, and creates a result `Bundle`. It then assigns `method` to a local `obj` and switches on that copy. The copy does nothing: `obj` is never touched again, so switching on `method` directly gives the same dispatch, with one less name to follow. If `method` is null, the string switch throws in both forms, so that case stays as it is.

The numbered names are the main problem. In `METHOD_SAVE_X_OAID`, `value2` is stored through `mPreferences.saveString` and also passed to `HnIDContext...updateXOaidInMemory`, so naming it `xOaid` makes it plain that the same value goes to both places. In `METHOD_SAVE_INT`, `value3` appears in the save call and in the log message, so I rename it `intValue` in both. In `METHOD_SAVE_STRING_ENC`, `str` feeds `saveStringByRandomEncrypter` and becomes `valueToEncrypt`. In `METHOD_SAVE_STRING`, `str2` becomes `stringValue`. Other branches already use descriptive names like `defaultValueLong`, `booleanValue` and `longValue`, and my new names follow that pattern.

I considered wrapping each case in braces so every branch could reuse a short name like `value`. That would add more churn than clarity. Since all cases share one switch scope, though, each new name must be unique within it. `xOaid`, `intValue`, `valueToEncrypt` and `stringValue` don't clash with the existing `booleanValue`, `longValue`, `defaultValue*` or `saveResult`. The literal log text "saveInt key: ... value: " stays as it is, because only the variable being joined into it changes. The bundle keys such as "boolean_result" and "long_result", and the extras read through `EXTRA_VALUE`, also stay as they are.

None of these locals leave the method, so no other file needs to change. A test should show the behaviour is unchanged. For each method name, it should call the provider with a key and value and check the returned bundle flag. For `METHOD_SAVE_X_OAID`, it should also check that the in-memory XOAID matches the saved string. For `METHOD_SAVE_INT`, it should check that the stored int matches the value in the extras.